The order detail screen's button helpers have vague names: one is called "show action button" and another "show text button", and neither name says what the button looks like. The pay, cancel and confirm click handlers also rely on a delegating wrapper that lives in the AI-chat package, which ties order screens to unrelated chat code. I want the order detail buttons to have names that describe the button they draw. The click wrapping should come from a shared place outside the chat feature. Pay, cancel and confirm must keep working as they do now, so the screen's behaviour does not change.

In OrderDetailContent, each of the three buttons (pay, cancel, confirm) follows the same remember pattern. The code checks composer.g on the callback and reads composer.M. If the callback changed or the slot is empty, it builds a new DelegatingThunk from app.aichat with a fixed index (16, 17, 18) and stores it with composer.f0. It then passes the result as a q4.a_2 to OrderDetailComponents.showActionButton or showTextButton. The only link from this file to the chat package is that import. The button helper names say nothing about appearance, and callers in other classes use the same vague names.

I'll switch the three sites to app.address.DelegatingAction, keeping the same callback and index arguments. I'll also call OutlineButton where showActionButton was and GradientButton where showTextButton was, with the same argument lists and flags (6, and 54, 0). I'm not moving the delegating class into this file's own package. Other health and content screens use the same indexed wrapper (index 0, 24, 27), so one shared class serves all of them. I'll write it fully qualified rather than importing it, which also lets me drop the chat import. The remember keys and the composer.q bookkeeping stay exactly as they are.

The risk is the index dispatch. DelegatingAction probably branches on its integer the same way, but I still need to confirm that 16, 17 and 18 each simply invoke the wrapped callback in the new class. Callers elsewhere also have to move to the new names, for example TextContentLambda, DialogContent, and the STATUS_TABS users. A test should check that tapping pay, cancel and confirm each fires only its own callback. It should also check that the handler is reused across recompositions when the callback is unchanged.